The data model has several enums describing the same browse categories (genre, franchise, service, award, studio, and others). They are imported under different names in different places, so the switch-mapping tables in the repository layer refer to a type that no longer matches the rest of the app. Everything should point at one shared category type so that lookups stay consistent.

This class builds $EnumSwitchMapping$1 by sizing an int array to the category enum's values().length. It then stores case numbers 1, 2 and 3 at the ordinals of FRANCHISE, SERVICE and GENRE. Each store sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0 and class initialisation still succeeds. Right now it reads these from CollectionType. The collections screen tables, the poster card and the playback category map are all moving to BrowseCategory, so this table has to index by that enum too. Otherwise a BrowseCategory ordinal would be looked up in an array sized and laid out for a different enum. The fix is to swap the import and the three references and keep the case numbers and guard structure as they are. The media-type mapping ($EnumSwitchMapping$0) does not change.

I still need to check that BrowseCategory declares FRANCHISE, SERVICE and GENRE. If one is missing, its slot quietly falls to 0 and the switch drops to its default branch. A test should check that these three constants map to 1, 2 and 3 and that every other constant maps to 0.